The method that opens the RC detail screen names its parameters `selectedPos` and `nameString`, and both names mislead. The second one holds a string resource id, not text, and the first is the page number of the detail screen. The parameter names and their doc comment should say what the values actually are, so callers pass the right thing. Behaviour stays the same.

`openRcDetail(int selectedPos, int nameString)` puts the first value into the "number" extra and the second into "name", then starts RCinformationActivity. On the receiving side, "number" picks which page the WebView loads, and "name" goes straight to `getString`. The doc comment already has to warn readers that `nameString` is a resource id, which shows the name is wrong. I'll rename the parameters to `pageNumber` and `titleRes` and update the comment to match. Renaming the extra keys instead would also mean changing the receiver and any other senders, for no real gain. So the strings "number" and "name" stay exactly as they are.

DlinfoActivity's `openDlDetail` has the same shape, so I'll rename it the same way. I'll also rename the local `headin` in both detail activities to `titleRes` so the naming matches from sender to receiver. Callers pass their arguments by position, so none of them need to change. A test only needs to check that the intent still carries the same extras and the target class, and that the header is resolved from the resource id.